The fragments still build their onboarding intents from the project-specific `getNonNullActivity()` helper instead of the platform's `requireActivity()`. Launching onboarding in edit or deep-link mode should work exactly as today, using the standard AndroidX call, with no change to the extras passed.

In FeaturedWebViewFragment, both `openOnBoardingEdit` and `openOnBoardingWithCategory` build an Intent for AppOnBoardingActivity with `getNonNullActivity()` as the context. They then add `BUNDLE_IS_ON_BOARDING_EDIT`, or `BUNDLE_IS_ON_BOARDING_DEEPLINK` together with `BUNDLE_ON_BOARDING_SELECTED_CAT`, and call `startActivity`. The same helper, or its `nonNullActivity` property form, appears in several other fragments. This is a sweep across the project to replace it everywhere with `requireActivity()`.

I am only swapping the context argument. The extras, the `apply`/`let` structure and the target activity stay as they are. `requireActivity()` throws IllegalStateException when the fragment is detached. The old helper probably did something similar, but I still need to check how it handled that case, because that is the only way behavior could change. These methods are probably called from user actions while the fragment is attached, so it should not matter in practice. Whether the helper can be deleted afterward depends on remaining callers elsewhere. A test should confirm that the launched intent still carries the same component and extras.